The card-name label in the card choice screen's drawCardName creates local aliases, colX0 and colW, that only copy the name-box constants. This adds noise and makes a reader wonder whether the column could ever differ from the box. The method should read the constants directly. The label must keep its behaviour: clipped to the box, marquee-scrolling when the name overflows, and centred when it fits.

Right now drawCardName copies NAME_BOX_X0 into colX0 and NAME_BOX_W into colW. It then uses those locals to compute boxX0, the overflow amount, the scissor rectangle and the centred x position. Neither local is ever reassigned, so they are plain aliases. I'll inline NAME_BOX_X0 and NAME_BOX_W at each use. That leaves boxX0 and boxY0 as the only derived positions, which matches how boxY0 already reads NAME_BOX_Y0 directly. Turning boxX0 into a helper would be overkill for one call site.

The arithmetic has to stay identical. The scissor still spans boxX0 to boxX0 + NAME_BOX_W. Overflow is still w - NAME_BOX_W, and the marquee still starts only when overflow > 0. A name that fits still sits at boxX0 + NAME_BOX_W / 2 - w / 2, with the same integer division. A test, or a visual check, should confirm that a short name stays centred, a name exactly as wide as the box is centred rather than scrolled, and a long name still scrolls inside the clip without drawing over the next card. Similar small cleanups, such as dropping redundant menu casts and a stray local in other screens, can go in alongside this.